Tapping "Apri nel telefono" on a push notification should open the app in a fresh task, clearing whatever screens were already open. Right now the launch flags seem to be ignored, so the activity can open on top of a stale back stack.

The service builds `intent`, computes a unique `requestID`, and creates `pIntent` with `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)`. Only after that does it call `intent.setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)`. A PendingIntent takes a copy of the Intent when it is created, so later changes to the local `intent` never reach the system. The notification action therefore fires an intent without those flags. The fix is to set the flags first and create the PendingIntent afterwards. I don't need a TaskStackBuilder or a change to the PendingIntent flags. The unique `requestID` still keeps each notification's extras separate, which is what the existing comment about FLAG_UPDATE_CURRENT relies on.

I should check whether `intent` is changed anywhere after `pIntent` is created, for example extras added further down. Those changes would be lost in the same way and would also need to move above the `getActivity` call.

For a test, I'd open the app several screens deep, deliver a notification, and tap the action. The target activity should then be the root of a new task, and pressing back should not return to the old screens. It would also help to assert that the launched intent carries both flags.